The backClosesTheSlotRow test in TournamentRowJobTest is flaky on the wall clock. If it runs in the last minutes of the Hourly Cup's round, the round locks partway through, and the test fails or stalls depending on when it is run. It should pass reliably at any time of the hour.

Right now the test goes straight to startToMainMenu, taps the Tournaments lobby button and works with the tournament rows on the real clock. The Hourly Cup, which is TournamentDialogue.TYPES[1], locks a minute before its round ends. A run that starts near the end of the hour can cross that lock and see a row that no longer behaves as open. So the result depends on the time of day and not on the code.

I don't want to add a clock abstraction to the server for this. Instead, before the test does anything, I ask server.tournaments.round for the current Hourly round and check isOpen three minutes ahead (now plus 180000 ms). If the round won't still be open then, I sleep until hour.end() so the test starts in a fresh round. The three-minute margin is a guess that has to stay longer than the waits in the test, such as the 10000 ms runUntil. Ten seconds fits well inside it. The cost is a sleep of a few minutes at most, and only in that window.